The protobuf DSL wrapper classes in the atv control package, such as RemotePingRequestKt, lean on helper classes with opaque names, T9.f_2 and T9.k_2, for constructor markers and null checks. Anyone reading or maintaining these files can't tell what those calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious and the behaviour is unchanged.

RemotePingRequestKt has four uses of the opaque helpers. The Companion and Dsl secondary constructors take an f_2 marker argument that is ignored and only forwards to the real constructor. The _create method calls k_2.f(builder, "builder") to reject a null parameter. The _build method calls k_2.e(message, "build(...)") on the value returned by the builder. Their shape matches Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly, so I'll switch the imports and call sites to those. I'll keep the marker constructors rather than drop them, because callers pass null to them, for example new Dsl(builder, null) in _create and probably new Companion(null) for the static field.

This is a rename, not a logic change. The argument names and message strings stay the same, so the exception text for null inputs should not change. The same swap is needed in the sibling Kt files and in the RemotePingRequestKtKt entry points, where c_2 becomes Function1. After that, T9 and S9 usage elsewhere still needs a look. A test should check two things: _create with a null builder throws a null-pointer failure naming "builder", and _build returns a RemotePingRequest.